Several Robolectric test classes each carry their own copies of the same fixture code. They open LichvietDatabaseHelper by hand to insert special_day rows, and they each keep private view helpers such as reading a TextView's text by id or measuring a RecyclerView to reach a row. The note tab test is one of them. The copies drift apart and clutter the tests with plumbing. The wanted outcome is that these tests share one way to seed special days and one set of screen-reading helpers, so each test reads as its scenario and nothing more.

In NoteTabTest, the month-list test opens a LichvietDatabaseHelper in try-with-resources, builds the special_day INSERT string itself, and runs it twice: once for a solar day "10/month" with type 0 and once for a lunar day built from lunarOf(20) with type 1. The class also has a private static text(View, int) that casts findViewById to a TextView and returns its text. LichDaoTest and ReminderNotificationTest repeat the same insert block almost word for word. VanHoaScreensTest and KhamPhaFragmentTest each keep their own text, list, row and next helpers.

I am moving this into two test-side utilities in the app package. TestDb gets insert(sql, args) and specialDay(id, name, date, type), and it opens the helper on RuntimeEnvironment.getApplication(). Screens gets the view helpers, including a text helper that takes a View. Here I swap the inline SQL for two specialDay calls with the same ids, names, dates and types, drop the private text method and the LichvietDatabaseHelper import, and statically import Screens.text. I keep that overload taking a View and an id, because that is what rowOf and the row assertions pass in. A shared utility beats a common base class because the test classes already extend nothing and mix in different rules, such as LocalServers.

No behaviour should change. The same rows land in the shipped lichviet2 database through the same helper, and only the call site is different. To confirm it, this test should still show both special days, the lunar day and the weekly note repeats under their dates, with the assertions left as they are.